The board-loading code is hard to follow because its names don't say what things are. A level provider is called "result", the sign-in menu is called "screen", and a flag set when the menu finishes hiding is called "ready". I'd like these renamed to match what they hold, with no change in behaviour, so the menu-to-game handoff is easier to maintain.

Right now LoadRunnable.run disables input on the menu view and reads the grid type. It builds a LevelProvider, loads its puzzles using an object from the presenter whose accessor name (getEffects) says nothing about its role, and posts an ApplyRunnable back to the application thread. ResultHandler stores the menu as "screen" and the provider as "result". Its "ready" flag is really set in onComplete, which is when the loading view's veil has closed. ScreenFactory and GameController have similar mismatched names (modeProvider, config, ballController, effects).

I'm doing a pure rename across these classes, not adding comments to explain the old names, because the same wrong words spread through every caller. The presenter accessor is renamed too, and every call site needs a look. The ordering logic has to stay as it is. tryApply moves to the next screen only when both the provider is set and onComplete has arrived, in either order, and onStart clears both first. A test should pin down both arrival orders and check that a repeated onStart cannot reuse a stale provider.